CanvasCircleDrawer and many similar callback classes are typed against the cryptic `yh.l_2` interface. They expose an `i` method, check for null through `zh.l_2.f`, and return `lh.A_2.a`. Kotlin callers and readers cannot tell that these are ordinary one-argument lambdas. They should present themselves as standard Kotlin single-argument functions returning Unit, so they read and interoperate naturally.

CanvasCircleDrawer is a one-argument draw callback. It casts its argument to the draw scope `q0.d_2` and null-checks it through `zh.l_2.f("$this$Canvas", drawScope)`. It reads the color from `colorState`, draws a rounded rect of radius-by-radius size, and returns `lh.A_2.a`. Those helper names are unclear. The shape maps directly onto Kotlin's stdlib: `Function1.invoke`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The argument order flips, with the value first and the name second. The message name `$this$Canvas` stays the same.

I'm replacing the interface, method name, null check and return value together. Keeping an `i` bridge alongside would add nothing. The drawing logic stays untouched. The same conversion has to be applied across the other callback classes. That includes the bound `zh.k` handlers, and also the two-argument `onClick` callback in TextClickHandler, which becomes `Function2.invoke`. Otherwise callers expecting `Function1` would break. Any remaining call sites invoking `.i(...)` on these objects probably still need a look. A test should pin down that invoking the drawer with a null scope still throws. It should also check that a radius of 10 still draws a 10-unit shape with corner radius 5, and that `invoke` returns `Unit.INSTANCE`.